The constructors of the completion and callback classes nested in SharedBlockKvmBackend use inconsistent, hard-to-read parameter names. Examples are `$outer`, `$super$asyncBackups`, `dataObject`, `baks`, and generic names such as `str`. This makes the rollback and trigger wiring hard to follow and review. The wanted outcome is a single, descriptive naming scheme across these classes, with no change in behaviour.

Each of these constructors takes an outer task, a single AsyncBackup, an AsyncBackup array and further arguments such as a flow trigger or rollback. It passes the two backup arguments to super and stores the rest in fields. In SharedBlockKvmBackend$13$6 the parameters are `$outer`, `asyncBackup` and `$super$asyncBackups`. The `$`-prefixed names are unclear and clash with what sibling classes use, such as `outerTask`, `dataObjects` or `baks`. I want `outer`, `backup` and `backups` everywhere. Other parameters get names taken from the field they fill, for example `installPath` and `vmVolumesStruct` in place of `str` and the struct-typed name.

This is a rename only. Field names like `this$2` and `val$trigger` stay as they are, because other code probably reads them. The argument order to super and the field assignments also stay the same, and so do the aspect advice calls after assignment in the $128 and $129 classes. Because parameter names do not affect callers, no call sites change. The existing tests should still pass and the code should compile. I should still check that each `this.x = x` resolves to the field and not to the parameter.